The teacher attendance screen is hard to read and maintain. Local variables have names that say nothing or mislead: a holiday colour is called "green", a day-of-week value is called "dayAbc", a month length is "date2", and a batch id is spelled "getBichId". Every network request also hardcodes its own 30000 ms timeout instead of using the app's shared request settings. I want clear, accurate names and a single shared timeout across these requests, with no other change to how the calendar or attendance loading behaves. The goal is that the next person to edit this code is not misled.

The calendar setup in this activity works, but it is hard to follow. In the weekly-holiday block, the last day of the previous month comes from `gc.getActualMaximum(Calendar.DAY_OF_MONTH)` and is stored in `date2`. That sounds like a date, but the loop `for (int i = 1; i <= date2; i++)` uses it as a day count. Each Sunday-marking loop builds a `ColorDrawable` from `R.color.calendar_holiday_color` and names it `green`, which describes a colour the resource may not even be. The current-month loop calls its day-of-week value `dayAbc`, and the previous-month loop calls the same kind of value `dayAbc1`. In the subject parsing, the `batchId` field is read into `getBichId`. None of these names say what the value is.

I'll rename them. `date2` becomes `daysInMonth`. Every `green` becomes `holidayColor`, which is the name the leave-application screen's calendar is also getting for the same pattern. `dayAbc` and `dayAbc1` both become `dayOfWeek`, and `getBichId` becomes `getBatchId`. Two variables can share the name `dayOfWeek` because each is declared inside its own `for` body, so their scopes never overlap. The same goes for `holidayColor`, which is declared inside each inner loop and inside the final loop after `setDisableDates`. No name hides a field or an outer local, as far as these blocks show, but I'll let the compiler confirm that.

The other part is the retry policy. Four request builders each call `new DefaultRetryPolicy(30000, VOLLEY_MAX_RETRIES, VOLLEY_BACKUP_MULTI)`. Retries and the backoff multiplier already come from shared constants, but the timeout is a literal. I'll use a shared `VOLLEY_TIMEOUT` next to the other two, so the timeout is tuned in one place like they are. Before relying on it, I need to check that `VOLLEY_TIMEOUT` is declared where `VOLLEY_MAX_RETRIES` lives, probably the base activity or a constants holder, and what its value is. If it is not 30000, these four requests get a different timeout, and I want that to be a deliberate choice, not a side effect of a cleanup. I'm leaving other screens' `100000` timeouts alone in this file's scope.

I considered going further, for example pulling the repeated "colour every date in `dateList`" loop into a helper. Each loop recreates the drawable on every pass and re-colours the whole list each time a date is added. That changes structure and call counts, so it deserves its own review. The same applies to the `c.set(curYear, curMonth, dayOfWeek)` calls, which pass the day-of-week value into the day-of-month slot. That is unclear and worth a separate look, but changing it here would mix a behaviour change into a naming pass. I'm keeping this strictly to identifiers and the timeout constant.

Other screens, such as leave application, class coverage and the attendance activity, are getting similar renames. I'll keep the names consistent, especially `holidayColor`, so the codebase uses one vocabulary.

Since nothing functional should change, tests should pin down the existing behaviour. Sundays in the current and previous months still get the holiday background and end up in the disabled-dates list. The weekly-holiday loop still covers every day of the month, including February and 31-day months. Subject parsing still adds each `batchId` to `sub_Batch` in order. A check on the request's retry policy should confirm its timeout matches the shared constant.